The token-refresh callbacks in the health ID card screen use misleading parameter names. The lambdas passed to `AuthTokenManager` call their arguments "sessionId, requestTimeStamp, requestIV", and `fetchHealthCard` takes a "sessionId". The first value is really the auth token sent to the PHR endpoints, and the other two read like an error code and message. One callback in the same file already names them that way. The screen's naming should be consistent and match what the callback delivers, so nobody misreads or misuses these values. Behaviour must not change.

Today every token refresh in this activity follows the same pattern. It creates a new `AuthTokenManager` with a three-argument lambda, calls `refreshToken()`, and forwards the first argument into either `fetchHealthCard` or `regenerateToken`. The arguments are named in three different ways. Most sites use sessionId, requestTimeStamp and requestIV. The regenerate call uses sessionId1, requesetTimeStamp (misspelled) and requestIV. The handler inside `RegenerateTokenCallback` uses sessionId, code and message. `fetchHealthCard` then passes its "sessionId" straight to `getPhrCard` as the token argument, next to a separate local `accessToken`.

The trouble is that these names mislead. The value goes into the API call as an auth token, not a session identifier. The callback that says "code, message" suggests the trailing parameters are an error code and an error message rather than a timestamp and an IV. I should confirm this against the callback interface in `AuthTokenManager`, but it is probably right. A reader who trusts the names could try to use the "requestIV" as crypto material, or miss that the callback can carry an error.

I'll use one naming everywhere in this file: authToken, errorCode, errorMessage for the lambda parameters. I'll also rename the `fetchHealthCard` parameter to authToken. Renaming only the lambdas would leave the method signature saying sessionId, and the mismatch would remain at the one place every caller goes through. I'll leave the `RegenerateTokenCallback` handler's code and message names alone and only change its first parameter to authToken. Those names already say what the values are, and touching them adds churn.

The edge to watch is Java's rule that a lambda parameter may not reuse the name of a local variable in the enclosing scope. The sessionId1 name in the regenerate method hints that a collision was once avoided there. So before I settle on authToken I need to check that no local or parameter named authToken is in scope at each lambda site. This applies especially to the regenerate method and to `onAuthTokenReceived`, where `address` is the parameter. Inside `fetchHealthCard`, the new parameter sits next to `accessToken` and `finalAccessToken`. Those are distinct names, so nothing clashes, but the two similar names deserve a careful read. Fields named authToken would only be shadowed, not break the build, but shadowing would be confusing, so that is worth checking too.

Nothing outside this file should need to change. `fetchHealthCard` is public, though, so I should search for other callers passing positional arguments. A rename doesn't break them, but their local names may be worth aligning. The lambdas still ignore errorCode and errorMessage and still forward the token unconditionally. I'm keeping that flow exactly as it is, because this change is about naming only. How errors from `refreshToken()` should be surfaced is a separate question that needs its own look.

Since behaviour is unchanged, the main check is that the project compiles and the card fetch and token regeneration flows still work end to end. A focused unit test would stub `AuthTokenManager` so that it delivers a known token. It would then assert that `getPhrCard` and `regenerateToken` receive exactly that value as their first argument. This would catch any argument being swapped during the edit.